In the report list, the page counter moves forward as soon as a load-more starts. If that request fails or returns nothing, the page it asked for is treated as already shown, so the next load-more jumps past it and rows go missing. The counter should only move forward once a page has actually been added to the list.

Right now the load-more listener does page++ and then calls getP().loadPage(page, pageSize). So page means "the page being requested", and it changes before any data comes back. The method that takes a returned list leaves early when list is null and otherwise calls adapter.addData(list). A null result therefore does not add rows, yet page has already moved. The next load-more then asks for the page after the one that never arrived.

I will change what page means to "last page shown". The listener will ask for page + 1 without touching the counter, and the counter will go up just before adapter.addData, after the null check. Rolling back page on failure would also work, but that needs every error path to remember to undo it. Moving the increment to the success path covers all of them in one spot. resetAndLoad still needs a look to make sure it starts page at the value the first load expects. Overlapping load-more calls could both ask for the same page, and this change does nothing about that. A test should check that a null result leaves page unchanged and that the next request asks for the same page again.